The transaction code has two confusingly named types. The class that reads and writes the signed-in user's transactions in the cloud database is called TransactionRepository. The app-wide holder of the local store and MovementStore is called TransactionRepository2. It is easy to reach for the wrong one. I want names that say which is which, with the shared holder getting the plain name, and no change in behaviour.

Right now MovementStore builds a TransactionRepository(context). That class works under /transactions/<uid> and owns the nested TransactionsCallback and UserTransactionListener interfaces. loadTransactions, listenTransactions and fetchTransactions name those interfaces in their signatures. saveMovement goes through TransactionRepository2.localRepository to insert the AmountMovement2 locally before sending it to the cloud. The "2" suffix says nothing, and "TransactionRepository" hides that the class is Firebase-only, unlike its siblings FirebaseFavouritesRepository and FirebaseAmountMovementsRepository. So I'll rename the cloud class with a Firebase prefix to match them, and give the object the plain TransactionRepository name. Both sit in the same package, so the freed name can't be reused until the class is renamed. That means I do both moves together rather than adding a typealias, which would keep both names alive and keep the confusion.

Inside this file that means the field type, the three callback and listener parameter types, and the saveMovement call. Elsewhere, every TransactionRepository2 reference has to move, including the tests such as GameDataTest and TradingTest. Every use of the nested interfaces has to be requalified too. FirebaseLastMovementsRepo.cleanMovements probably takes the callback type, so it needs a look. Nothing should behave differently. The real check is that everything compiles and the existing UI tests still pass: buying, notifications, favourites, and the shared feed read back through the callback.